In TaggedWrapper's swipe-dismiss handling, the method reads ViewCompat.viewProperties into a local WeakHashMap that nothing ever uses. This dead read and its imports clutter the code and suggest a dependency that doesn't exist. It should go, with no change in behavior.

Right now, before offsetting the view, the swipe-dismiss code stores ViewCompat.viewProperties in a local named viewProperties. That local is never read afterwards. The logic that matters is all in the offsetLeftAndRight call. It moves the view one width to the left when direction is 0 under RTL or 1 under LTR, and one width to the right otherwise. Because the local is unused, the only lasting effect of that line is an extra static field access and two imports, WeakHashMap and androidx.core.view.ViewCompat. I'll delete the local and both imports. I'll keep isRtl, direction and the offset expression exactly as they are.

I should check that nothing else in this file still uses WeakHashMap or ViewCompat before dropping the imports, or the file won't compile. The same unused viewProperties read shows up in the coordinator-layout loop in ValueHolder, which is being cleaned up too. Reading a static field should have no side effects we depend on, though it is probably worth a quick look at what ViewCompat.viewProperties is. For tests, an existing swipe-dismiss check that asserts the view's left offset for each direction in both LTR and RTL should still pass.